In the motion-capture branch of Edit3d, the code that sends down an animation copies `animDown` into a local `anim1` and pulls `getJ3oPath()` into a temporary `extra`. These aliases add noise without purpose. Clean the branch up to use `animDown` directly, and keep its behavior exactly as it is today.

In the motion-capture path, the method logs the name and then assigns `animDown` to a local `anim1`. It reads `anim1.getJ3oPath()` into `extra`, loads the model, and finds its `AnimComposer`. For the first `AnimClip` it enqueues a Runnable that retargets the clip onto `role3D.getSpatial()` with the 1.0596026f factor and sets `anim1` as the current bone anim. It then returns `anim1`. Because `anim1` is only an alias of `animDown`, every call through it reaches the same object. The anonymous Runnable only needs a variable it can capture, so `animDown` must be final or effectively final, and its use elsewhere in the method probably satisfies that. I still need to check that nothing reassigns it, or the compile will fail.

I'll inline `extra` into the `loadModel` call and use `animDown` everywhere `anim1` appeared. I'm not changing the logic. The method still returns before the queued retarget runs, and it still returns null when there are no clips. Existing behavior is what a test should pin down: the returned object is the same instance that later becomes the current bone anim.